The code is cluttered with leftover noise: unused locals that are set to null and never read, and casts that change nothing. This makes it harder to read and review. It should be tidied up with no change in behaviour.

In the setup block of GameScreen, a local Renderer r is set to null and never used. It sits just before loadSpriteSheet() and the preferences load, and it suggests a dependency that does not exist. In the sound-restart branch, game.soundManager.playSound is passed (byte) game.soundManager.currentSound. That cast only adds noise if currentSound already has a type the call accepts.

The one real risk is the cast. Removing it must not change which overload of playSound is picked, and must not change the value passed. So I need to check the declared type of currentSound and the parameter types of playSound before I drop it. If currentSound were wider than byte, the cast would be truncating the value and would have to stay. The same cleanup is being done in the other files: redundant (long) and (GameLogic) casts, and unused locals. No test should see any difference. The sound restart after stopSound() should play the same sound as before.